The analytics schema classes in au.com.evdaro.analytics, CampaignIgluSchema's CampaignData among them, do their constructor null checks and their null-tolerant field comparisons in equals through a helper from a package oddly named do_. The project's other code relies on the Kotlin runtime's standard intrinsics for these checks. Carrying a separate private helper means two sources of the same behaviour. These classes should use the standard Kotlin runtime checks instead. Behaviour must not change: required parameters are still rejected when null, and equality still treats two nulls as equal.

Today the CampaignData constructor in CampaignIgluSchema calls RuntimeChecks.checkParameter on channel, source, campaign and type before any field is assigned. Its equals compares variant with an inline null check. It compares content, placement, segment, bookingId, keyword and type through RuntimeChecks.equal. The other schema classes in the package follow the same pattern, including CalendarSaveIgluEventSchema, ChangeNotificationSettingIgluEventSchema, EmailLeadToAgentIgluEventSchema, ExpandMapIgluEventSchema and ClickExternalLinkIgluEventSchema. So the move has to be made across all of them, not in one file alone, and some files I have not opened yet probably need it too.

Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, which are direct equivalents. I will swap the import and each call one for one. I will leave the inline variant comparison and ExpandMapData's direct agencyId.equals alone, because they are not calls to the helper. I could rewrite the comparisons with java.util.Objects.equals, but using Intrinsics keeps the null-check and equality calls from the same source. One difference I should note: checkNotNullParameter throws its own exception type and message, which may not match what checkParameter threw. Anything that catches or asserts on that exception text still needs a look. After the swap, I also need to check whether RuntimeChecks has any callers left and whether the Kotlin stdlib is on this module's classpath.

Tests should pin down the following. Constructing CampaignData with a null channel, source, campaign or type throws. Null values are allowed in the optional fields. Two instances whose optional fields are both null compare equal, and instances that differ in any single compared field compare unequal.